The fate-result callback in WebYxActivity names its HttpResult parameter `t`, so the success, 4301 petal-shortage and error branches read poorly. Other activities such as UserPageActivity use the same subscriber pattern. They should all use a descriptive name so the handlers read consistently, with no behaviour change.

Today `onSuccess(HttpResult<FateBean> t)` checks `t.isSuccess()`. On success it serializes `t.getData()` with Gson under "fateResult" and navigates to YxResultActivity. If `t.getCode()` equals "4301" it shows PopupPetalLackDialog. Otherwise it toasts `t.getMessage()`. The single-letter name tells a reader nothing about what the object holds. Renaming it to `result` makes each branch self-explanatory.

This is a pure rename of a local parameter. The checks, the order of the 4301 comparison, the bundle key and the dialog all stay as they are. I have to catch every use inside the method so nothing still refers to `t`. That means `isSuccess`, `getData`, `getCode` and `getMessage`. The compiler would flag any I miss.

I am applying the same rename in UserPageActivity's callbacks so the pattern matches across the project. There is no new behaviour to test. The existing flow should still route a 4301 code to the petal dialog and pass success data to the result screen.